When I confirm an order, the request goes out with the delivery address's description text and end time in the place where the address's location belongs. Orders should carry the selected address's longitude and latitude so the server gets a real position for delivery.

Today the confirm click listener checks that every item is available, then calls activity.saveOrder. As the second and third arguments it passes selectedAddress.getDescription() and selectedAddress.getEndTime(). Those are text fields, not a position, so the order probably arrives with a label and a time where coordinates are expected. I'll check saveOrder's parameters to confirm. The fix is to pass selectedAddress.getLongitude() and getLatitude() instead. They are wrapped in String.valueOf because those parameters are strings. This is simpler than changing saveOrder's signature, which other callers may share.

The rest of the call stays as it is: addressId, orderInfo.getStatusCode() and activity.orderRequest. calculateTotal now resets orderRequest to null and sets it to the group's selected coupon. So this same call also sends the coupon, or nothing when no coupon is chosen. One edge case is an address without coordinates, which probably sends a default value; this still needs a look. A test should place an order from the confirm screen and check that the server receives couponId "C2" and couponFee 20.0. Ideally it also checks the coordinates the server receives.